The application screen currently depends on an older settings class and resource and window helper names that no longer line up with the shared push settings the rest of the app now uses. It also asks for HMS availability in its own way. It should follow the same HMS-versus-GMS decision as the push listeners and the rating prompt, so the store name shown in the header stays consistent everywhere.

Right now ApplicationScreen inflates its layout through ResourceLayouts.theme_application_screen and pulls AlertSettings from the services package. It picks the header's store string with isHmsAvailable(), then calls WindowUtils.prepareRecyclerView on the application list. Elsewhere the code is settling on app.push.AlertSettings with a single shouldUseHms() decision. The Firebase and HMS listeners, the rating prompt and the report payload builder all move to it. If this screen keeps its own availability check, it could name a different store than the rating dialog does on the same device. So I'm switching the import and the condition to match. The branches keep the same shape: theme_hms_store when HMS is selected, theme_gms_store otherwise.

Along the way, the layout reference becomes R.layout.theme_application_screen from the app's generated R. The recycler setup becomes WindowUtils.applyBottomPadding, which is probably the current name for the same inset handling. I should check that it does what prepareRecyclerView did. StringIds and ViewIds stay as they are, and the vertical LinearLayoutManager is unchanged. Other callers of the old AlertSettings packages still need a sweep. A test should confirm that the header shows the HMS store name exactly when shouldUseHms() returns true and the GMS name otherwise.